The callback classes around the multi-product detail and payment screens use parameter names that say nothing, such as grouphloder (a misspelling), list, flag, s, i and jsonobject. This makes them hard to read and review. Callbacks should name parameters by what they hold, and behaviour must not change.

MultipleProDetailLoadListener takes a GroupHolder named grouphloder and keeps it in the field outer. Its onSelected(List<Product> list, boolean flag) sets activity.useSelectedSpec from flag. It logs list.size(), then stores the list in selectedOptions.productList and calls refreshOptions(). The names come from their types, not their roles. Because the parameter is just "flag", you have to read the body to learn that it controls useSelectedSpec. The sibling handlers have the same problem with throwable, s, i, jsonobject and multipleproactivity. So I am renaming in the same style across them: holder, items and selected here, and error, content, statusCode and response elsewhere.

Renaming a parameter can't change how a caller binds to it, so the ChangeOptionDialog.SelectListener interface stays as it is. Where a constructor parameter takes the same name as its field, the assignment needs this.activity. Here the field is outer and the parameter is holder, so nothing shadows. The Javadoc still names the parameter, so it must be updated to say selected and items. It keeps the existing note that items must not be null because size() is called first; I am not changing that. The order matters: the flag is set, the size is logged, the list is stored, then the refresh runs. A test should confirm that this order is unchanged and that useSelectedSpec and productList get the values passed in.